The toolbox screen's setup code sits in a method named L and uses a helper f() to reach the activity. These names are unclear, and the method probably does not match any Fragment lifecycle callback, so the banner and tool grid may never get filled. The setup should run through the standard view-created callback and the usual activity lookup, like the other fragments.

Today ToolBoxFragment does all its view setup in an override called L(View). It fills the banner with one BannerItem and attaches an OnEntryClickListener. Then, only if f() is non-null, it builds seven ToolItems, wraps them in a ToolBoxAdapter with ItemClickListener tag 2, and puts them in a three-column GridLayoutManager. I can't tell what L and f() are meant to be, and the standard Fragment class probably does not call L after onCreateView. Renaming only the override is not enough. I will override onViewCreated(View, Bundle) and replace every f() with getActivity() in the null check, the adapter and the layout manager. Doing it this way makes the fragment follow the framework's contract directly. MeFragment and YunDocumentFragment get the same treatment, and MeFragment's A becomes onCreate, so all three stay consistent.

The behaviour inside the method stays as it is. The banner is still filled before the activity check and outside it, so it depends only on onCreateView having set banner. The grid is still skipped when getActivity() is null. The comments that name f() need the new name too. A test should host the fragment in an activity and check three things once the view exists: the banner holds one item, the RecyclerView has an adapter with seven items, and it uses a three-column grid.